The accessor that screens use to get the logged-in user from the application object is named `getUser_2()`, which says nothing about what it returns. Every caller should use a clearly named accessor for the current user, so the code reads plainly and the name stops puzzling maintainers.

The `Deposit` screen, like `MyCards`, `PersonalInfo`, `Me`, `ModifyPwd`, `WalletFragment` and `BindEmail`, reaches the logged-in `User` through `MyApplication.getInstance().getUser_2()`. The `_2` suffix is unclear. It suggests a second or alternate user, but it is used everywhere as the one current account: to read `getUseMoney()` for the balance, and to build the withdrawal URL from `getUserId()` and the first bank's `getCardId()`. I am renaming the accessor to `getCurrentUser()` and updating every call site in this pass. A deprecated alias would let old call sites linger, so I am not keeping one.

This is a pure rename, so nothing else in `Deposit` changes. The balance is still read once in `initView`. `check()` still compares against that copy, and the amount still goes into the URL exactly as typed. `getBanks().get(0)` still assumes at least one card, and that assumption stays untouched here. Other files probably also call the old name, so I need to search the whole project and confirm it compiles with no remaining `getUser_2` references. Since behaviour should be identical, a test only needs to pin down that `getCurrentUser()` returns the same stored user that the old accessor did.